The exit-screen native ad listener reports its failed, clicked, impression and loaded events through an analytics call that the activity's analytics object probably no longer offers, so the code does not build. Those four events must keep reaching analytics unchanged.

Each of the four callbacks in FirstPageAdListener calls activity.analytics.logEvent with activity.analyticsBundle and a fixed event name: "exit_native_failed", "exit_native_clicked", "exit_native_impression" or "exit_native_loaded". The clicked, impression and loaded callbacks call super first and then log. The analytics type the activity holds probably exposes this logging method as `a`, taking the same bundle and name, so `logEvent` no longer resolves. The same call appears in many other ad and click listeners, and the map pick callback also refers to a remote config type under a name that no longer matches.

I could add a `logEvent` wrapper on the analytics side. But every call site across the listeners moves together, so I will call `a` directly and keep the arguments and their order. The event strings, the bundle and the call order relative to super stay exactly as they are. A test should check that each callback sends its exact event name with activity.analyticsBundle, once per call.